The invoice header binding's field names do not match the views they hold. The invoice-number box is called descriptionInput, the date box is called numberInput, and the customer field is a generic inputLayout. This misleads anyone wiring the header. Each field should be named for the view it actually holds.

OtcInvHeaderBinding's constructor takes card, numberInput, descriptionInput and inputLayout in that order. OtcInvHeaderBindingImpl's "id text" listener reads descriptionInput and then clears invoiceRequest.Id, so that slot is really the invoice-number field. Its neighbour, today called numberInput, is probably the date field, and the layout is probably the customer picker.

I will rename the fields without moving any slot. The constructor becomes card, dateInput, numberInput, customerLayout, so the views from the mapped bindings array land in the same positions as before. Reordering the arguments instead would be risky: several parameters share a type, so swapped arguments would still compile and bind the wrong view.

The Impl has to follow the new names in its setTag calls and in its listener. The name numberInput survives but now refers to a different view, so every caller that uses numberInput still needs a look, because it would compile silently against the wrong field.

A test should check three things:
- Editing numberInput resets the model's Id.
- dateInput holds the date view.
- The view tags are still cleared on construction.